The bonus enemy class does not fit the rest of the game. Its constructor passes names such as startAngle, pattern and spinSpeed that no longer describe its graphics. It reads its fire rate, score and explosion through an old this.game path, while the other sprites now use the scene. A bonus enemy should draw with its own frames from enem1.png and have a proper hitbox. Its fire rate should scale with the scene speed. When destroyed it should award 150 or 200 points, and in the 200-point case show the shared 200-points effect.

At present BonusSprite hands its parent, FlyingEnemy, a set of values (startAngle, pattern, spinSpeed) whose meaning is unclear and that do not match the tiles, frames and hitbox the sprite hierarchy seems to expect. RunnerPlayer and AutoFireSprite both describe their sprites with static frame tables, index arrays and a Hitbox. I give BonusSprite the same kind of data. The first animation is the 32 headings. The second is the in-formation cycle 32, 33, 34, 33. These map onto indices 43 through 77, and the hitbox is a 32 by 32 box centred on the sprite. I make these static because every instance shares them.

The rest of the sprite still goes through this.game: angleTableScale for the fire interval, stats for the score, enemies for the explosion list. It also uses this.burstTiles and this.burstFrames for the burst. The sibling classes now use scene.pelletField for effects and scene.phaseState for scoring. So I use scene.speed for the interval, phaseState.addScore, and pelletField for the PeriodicSprite. The burst reuses AutoFireSprite's explosionFrames and explosionIndices with animation 1, the 200-points entry. I don't keep a second copy of that table here.

Some things stay as they are. The 60 versus 120 base interval, the floor of 20 on fireInterval and the random first countdown do not change. In deactivate, state2 still selects 150 or 200 points. A test should check that a variant-1 bonus killed in the non-zero state adds 200 and spawns the points effect with animation 1. It should also check that fireInterval never drops below 20 at low scene speeds.